After a chat has ended, picking a rating in the like/rating widget still tries to send the rating text through the normal send path, as if the chat were live. The chosen rating should appear in the local conversation only, and the chat-server rating should still be recorded.

Today `sendMessage` sends any non-null `text` through `sendPlain(chat, text)`, whatever the widget type or chat state. After that, if the type is `WidgetLikeRating` and the chat has a `convID`, a coroutine on `Dispatchers.IO` rates the conversation on the chat server. The problem is that a rating is often given after the chat has ended, and pushing plain text into an ended chat makes little sense. The user should still see their choice in the conversation, though.

So I'm adding one case. When the text is non-null, the type is `WidgetLikeRating` and `isChatEnded` is true, I build a `Message(chat?.chid, text)` and pass it to `processMessage`, which probably only renders it locally. Every other case with non-null text keeps calling `sendPlain`.

I'm not suppressing the text entirely, because the user needs feedback that the tap registered. I'm also not gating the whole method on `isChatEnded`, because the server rating must still happen for ended chats. I'm leaving the rating block itself as it is.

Two things still need a look. First, `Message` has to have a constructor that takes a chat id and text. Second, `processMessage` must not also send the message. A test should check two cases. For an ended chat, a rating shows locally, nothing goes through `sendPlain`, and the server rating call still happens. For a live chat, the behaviour stays as before.